The sync code calls into helper objects with meaningless names (I4.a, p5.a, s5.a, r5.a–d), and these helpers live in a package whose name suggests a third-party barcode scanner. Someone reading the product cache store cannot tell that I4.a runs a cache database transaction. The helpers should sit in the sync package under names that describe what they do, so that this code can be read and maintained.

Every write in ProductCacheStore goes through I4.a. That includes deleting stale ids, saving products, and migrating the legacy category and product blobs. I4.a takes the CacheDatabase and a body, runs the body inside database.transaction, and returns true once it commits. A failed write throws and rolls back. The migration code depends on that: it touches the migrated marker and removes the old settings key only after the call returns, so a throw leaves the blob in place for a retry. I'm renaming the object to CacheTransaction with a method write and moving it into com.solnovia.sync. Its behaviour stays exactly the same, and in this file that means the foreign import goes away and the four call sites are updated.

The same move applies to p5 (header advice → AdvisoryHeadersReader.read), s5 (failure status → SyncFailure.status) and r5 (catalog assembly). Their callers in AdaptiveSyncState and the order, customer and product repositories change the same way. Anything else that imports from the old package probably needs a search too. Renaming in place would keep the misleading package, so moving is the better choice. No logic changes, so existing tests should still pass. A test worth having checks that a throwing body in a migration leaves the legacy settings key untouched.